The test helper that opens the school page screen builds a full address from the stub server's host, while the school tab itself opens a function's page by its server path. Tests should open the page the way the tab does, so they exercise the real path handling.

Today `SchoolPages.open(StubServerRule)` puts an absolute "url" extra into the intent, made of the stub's host plus "/school/index.html". That skips the step where `SchoolURLActivity` probably turns a bare server path into a full address. Tests written on it could pass even if that resolution were broken. I am changing the helper to take no argument and pass just "/school/index.html", as the tab does. Since it then no longer needs the rule, I am dropping the parameter rather than keeping an overload, so no test can still bypass the real path.

Every caller has to change with it. In this grading test, the call to `SchoolPages.alert` now wraps `SchoolPages.open()`. `CollectedWorksToPageTest` needs the same edit, and the new page-picture viewer test is written against the new form. I still need to confirm that the activity's base address points at the stub server under test, otherwise the relative path won't reach the answers registered with `server.answer`. The test itself should keep pinning the same outcome: the gradeOrgPaper alert with subjectExamId 5 starts `ExamFileScoreActivity`, and its recycler view lays out the graded pages.